The shop details screen has four tabs. The first tab shows the shop's coupons or meal-deal packages, and it is not checked today. The test for the tabs only covers the menu, promotions and notices tabs. It skips the first tab entirely. A shop that has a package such as a two-person set meal should show that package on its first tab and should not show the empty placeholder. That behaviour needs coverage so it does not silently break.

Today theTabsShowTheShopsMenuPromotionsAndNotices sets up a full shop with a product, a promotion and a notice. It then loops over tab indices 1 to 3, selecting each tab and asserting two things: rel_null is GONE, and the expected texts are found. Index 0 is never visited, probably because the fake server had no way to seed a coupon, so that tab would have shown the empty state. I want the owner to get a coupon through s.server.store.addCoupon, passing a map that mirrors the server's JSON fields: ticket_category 2, ticket_num 5 and ticket_name_zh "双人套餐". Using a plain map rather than a typed entity keeps the test close to the wire format. The fake store's addCoupon still needs a look, or it must be written if it doesn't exist yet. It has to serve these fields back to whatever endpoint the coupon tab calls. I still need to confirm that category 2 is the package type that this tab renders.

Then the expected-text table gains a leading entry {"双人套餐"}. The loop starts at 0 and indexes shown[i] directly, which removes the i - 1 offset. The test should pin down the same two properties for every tab: the placeholder is hidden, and the tab's expected texts appear. The existing assertions on the other tabs stay unchanged. HashMap needs importing.